Several Robolectric tests that drive the weather module each carry the same long setUp and tearDown. They initialise Utils, MMKV and the context holders, init ARouter, reset its cached Application by reflection, register "/weather/service/main", install the Baidu location client, null the LocationManager2 and WeatherDataManager singletons, and undo all of it afterwards. The copies are drifting apart in their comments and are easy to get subtly wrong. I want the weather push service test, and its sibling tests, to get this environment from one shared place. Each test should then declare only what is particular to it.

In this test the @Before block does app-wide initialisation: Utils.init, MMKV.initialize, ContextHolder, AppContextHolder and ARouter.init. It also uses reflection to overwrite _ARouter.mContext, because ARouter keeps the first Application it was given and a later test's app would otherwise be stale. It then registers the weather module path in ModuleRegistry, puts BaiduLocationProvider under "alc_key_lbs_client", and clears LocationManager2 and WeatherDataManager. The @After removes the module, clears ProviderRegistry's weatherProvider and resets both singletons again. CityChoiceActivityTest, WeatherDetailActivityTest and AlcWidgetWeather4x2Test hold the same block almost verbatim.

I'm moving this into a JUnit rule, WeatherModule in app.testing, and declaring it here with @get:Rule. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with whatever else a test needs. The widget test still keeps its own @After for AlmanacDataProvider.release alongside the rule. The rule has to preserve the ordering: ARouter's context is fixed before the module is registered, and the singletons are nulled both before and after each test so that state doesn't leak between Robolectric runs. Since WeatherDetailActivityTest also duplicates a polling helper, awaitStarted, which idles the main looper until ARouter's interceptor thread starts an activity, I'll put that in app.testing too.

Here the change is mostly subtraction. The test body stays as it is, and the now-unused imports go, including Before, After and BaiduLocationProvider. The push test should still pin down that module 15 with the weather notification on shows the sticky weather and starts its update. That is the real check that the rule sets up the provider path the service resolves through ARouter. If the rule misses a step, this test, when it runs after others in the same JVM, is where stale ARouter context would surface.